The NOC component chooser dialog still overrides the old StandardDialog2 hooks, which are being renamed across the dialogs. It must follow the new names so it still builds, shows "Select NOC Sites" as its title and pre-checks the selected components.

Right now NocComponentChooserDialog assigns availableComponents and selectedComponents in its constructor and then calls ensureInitialized(). It overrides getDialogTitle() and createContent(). createContent builds the ResourceCheckBoxList from availableComponents and checks the entries in selectedComponents. The sibling NocSiteChooserDialog is moving to initDialog(), getTitleText() and createBodyComponent(), so StandardDialog2 probably exposes those names now. The old overrides would then fail their @Override checks, or silently stop being called. I am renaming the three members and leaving the logic alone. I am keeping @Override so the compiler catches any mismatch, and updating the comment that names the body-building method.

The ordering has to survive the rename. Both fields must be set before initDialog(), because createBodyComponent dereferences them. Calling it any earlier would hit nulls. A test should open the dialog and check three things: the title is "Select NOC Sites", the boxes for selectedComponents come up checked, and an empty selection leaves every box unchecked. The other StandardDialog2 subclasses still need a look for leftover old names.